The wallet/"me" test suite cannot check the full path for a story I post to another user's channel. The test needs to cover these steps: the channel's owner allows public posts, I follow the channel, I write from its "+" button, the story waits under 待审核, the owner passes it on the review screen, and it then appears in the channel. The station test helpers that open the home screen, find shown text and tap it are package-private, so tests in other packages cannot use them. They should be reachable from any test package so the flow can be tested end to end.

SiteRun is a final, package-private test helper class. Its static methods are also package-private: home signs in and opens MainActivity, homeTab finds the NavigationMainFragment, homeMenu opens the home tab's menu and follows a row to its screen, shown waits for a TextView with given text and asserts it exists, and tap clicks the nearest clickable ancestor of that text without climbing past a RecyclerView. Today only tests in the same site package can call them. WalletJobsTest lives in another package and now wants to drive the station screens to check the review flow.

I could copy these helpers into the wallet tests, but that would duplicate the view-search logic, especially the tap rule that stops at a RecyclerView row. I prefer to widen visibility: make the class and the five helpers public and leave their bodies unchanged. The private find helper and the private constructor can stay as they are because callers never use them directly. In the same spirit, MoreSiteJobsTest.review becomes public so the owner's pass step on CheckArticleActivity is reused, and StoryJobsTest.write gains an overload that takes any screen and its add button, so the channel's "+" can start the editor.

The test itself should pin down the whole sequence. The owner sets allowPublicUpload on the channel. After following the channel, I post from its "+". The story is listed under 待审核 and not yet in the channel. After review passes it, it shows in the channel. Another user's stories must still not appear among mine.